Drop the redundant casts around `albumInfo` in the current-playlist drag screen. `device.devInfoExt.albumInfo` and the entries of `bean.tracksList` are apparently already typed as `AlbumInfo`, so the `(AlbumInfo)` casts only add noise and hide the real types. Behaviour should stay exactly the same.

In `CurrPlayListDragActivity`, two spots cast to `AlbumInfo`. The item view builder reads the device's current track from `device.devInfoExt.albumInfo`. The queue loop takes each entry from `bean.tracksList` and sets its `sourceType` to `bean.Name`. Both sources already seem to be declared as `AlbumInfo`, since sibling code in the play-control fragments reads `albumInfo.artist` and `albumInfo.album` without any cast. That makes the casts redundant. Removing them changes nothing at runtime, and the compiler then checks that the declared types really match.

I should confirm that `tracksList` is declared as a generic list of `AlbumInfo` and not a raw list. If it is raw, dropping the cast will not compile, so that needs a look. The same cleanup runs across the play-control fragments and the thumb listeners. A test only needs to confirm that the project builds and that queue items still get their `sourceType`.